The string-concatenation helpers in Strings2 have names that are inconsistent or say little about what they take, such as joinParts, concatWithLong, formatPathMessage and concatStringStringStringLong. Callers need to guess what each helper does. The helpers should follow one naming scheme that describes their arguments, with no change to the strings they build.

This class builds a "page_load_error description=… code=…" string in two places, once for error and once for message. Both take loadErrorDescription, use an empty string when it is null, and append errorCode as a long. The helper they call is named concatStringStringStringLong. That name spells out every argument, while siblings like concatWithLong or formatPathMessage describe almost nothing. Giving the same three-strings-plus-long shape the name concatThreeStringsLong fits the scheme being applied to the other helpers. It leaves the arguments and their order exactly as they are, so the output text does not change.

I could keep the old names as aliases, but then every helper would have two names, which defeats the cleanup. So I am renaming them and updating every caller together. That includes PhotoBucketUploadWorker and the other call sites, and probably more that still need a look. The existing message != null check stays as it is. A test should confirm that both sites still produce the same error text for a null description and for a non-null one, and the whole project must still compile.